When BASE_URL or SSO_URL is still stored as legacy plain text, the first read returns the right URL but later reads do not. Both URLs should keep reading back unchanged on every call, as the STR_IDENTIFIER setting already does, so the app keeps reaching its servers.

Right now getBaseURL and getSsoURL try to decrypt the stored value. On IllegalBlockSizeException they fall back to the raw plain value and return it. They also write it back through setValue, after first passing it through AppConstants.encryptString. setValue probably encrypts on its own already, since the STR_IDENTIFIER path reads back correctly twice. That would mean the URL gets encrypted twice on write-back. The next decrypt then gives ciphertext, not the URL. I still need to confirm this inside setValue.

The simplest fix is to hand setValue the plain `output` and let it do the one encryption, the same way the other getters work. Writing to the prefs directly with my own encryption is another option, but it would copy logic that setValue already owns. The empty-string default goes through the same path without trouble. The test seeds plain BASE_URL and SSO_URL values and calls each getter twice. It asserts that both calls return the original URL, so the migration write-back is covered.